The email verification background request uses throwaway local names. The SOAP envelope it builds is called `str`, and the raw reply it reads back is called `respo`. Anyone maintaining the networking code has to trace each variable to learn what it holds. The project is already giving its request and response variables descriptive names in other activities. This one should match so the code reads consistently. The request, the SOAP action, the parsing and the result must not change in any way.

In the verification task's background method, I build a SOAP envelope for AppCheckCode with the profile id from `params[0]` and store it in `str`. I wrap it in a UTF-8 `StringEntity` with content type text/xml and post it. I read the whole response body into `respo` and then feed it through a `StringReader` into a DOM parse that looks up `AppCheckCodeResponse`. The logic is fine. The only trouble is that `str` and `respo` say nothing about what they hold.

I'm renaming `str` to `soapRequest` and `respo` to `responseXml`. `responseXml` is the same name I'm using for the response body in the add-site activity, so the two read alike. I considered also pulling the envelope building or the response parsing into shared helpers, since several activities repeat the same pattern. I'm not doing that here, because it would change structure and risk behaviour. This is strictly a naming cleanup.

Each variable is local to this method and used in only two places: `str` at its declaration and in the `StringEntity` constructor, and `respo` at its declaration and in the `StringReader`. I have to update both uses of each. I'll also check the rest of the method for any other reference to the old names. No other file depends on them, because they are locals. The envelope text, header, URL and parsing stay exactly as they are. A test should pin down that, given a stubbed response, the same `AppCheckCodeResponse` value is extracted, and that the posted body is byte-for-byte identical to before. Beyond that, a successful compile is the main check.